TraceDetailSpanUi, along with a number of other UI models, types its list-valued fields and constructor parameters as Pv.b_2, a name whose meaning is unclear from the code. In this class that covers events and errors. A reader or maintainer cannot tell these are immutable lists. Other code handling them also has to refer to that unclear type. These fields should be declared with the standard immutable-list type from kotlinx.collections.immutable, as the related models are, so the types document themselves and line up across the UI layer.

Right now TraceDetailSpanUi declares events and errors as Pv.b_2. The constructor takes both in that type. hashCode copies this.events into a local of that type before folding it into the hash chain, and hashes it as 0 when null. What Pv.b_2 stands for is unclear. Going by how it is used for lists of entries, session attributes and services across the models, it is probably an immutable list. The sibling models are moving to ImmutableList in the same effort: MultipleField.entries, SessionAttributes geo/device/browser, ServicesSection.services, TracesCell.metadata, and others. TracesCell.annotations moves to ImmutableMap, which suggests the related Pv.e_2 is its map counterpart.

I will import kotlinx.collections.immutable.ImmutableList and retype both fields, the two matching constructor parameters, and the local in hashCode. I am not going to introduce a wrapper or alias around Pv.b_2. That would keep the unclear name in circulation. Using the library interface directly also matches what the neighbouring classes now do. Behaviour should not change. The header comment says the other seven fields may be null, and I keep that as it is. The null-tolerant hashing of events stays as is. Only id goes through Dv.k.g, and I leave that unchanged.

Every caller that builds a TraceDetailSpanUi, or reads events or errors, has to pass or expect ImmutableList. So the mappers and composables that construct these models still need a look, and so does any remaining import of Pv.b_2. Equals and hashCode for two instances with equal lists should still agree. A test should pin that down, plus the case where events is null.